The account-creation and forgot-password screens each hard-code the account type string "com.velvetor.android.login", and a comment asks that the two stay equal. If one copy drifts, the accounts land under different types. Both screens should take the type from one shared definition.

Right now CreateAccountFragment puts the literal "com.velvetor.android.login" into mBundle under AccountManager.KEY_ACCOUNT_TYPE before handing the bundle to mListener. ForgotPasswordFragment does the same. Each has a comment saying the literal must match the other. CreateAccountResultFragment later reads that key back and forwards it along with the auth token, so the value matters for the whole sign-in flow. The only thing keeping the two copies in sync is that comment. I want both to reference AmiAuthGeneral.ACCOUNT_TYPE, which the authentication package already uses for this. Once both point to it, the sync comments can go. This is cheaper and clearer than adding a separate constant in each fragment, which would still leave two copies.

The value itself should not change. Otherwise accounts that already exist would no longer be found, so I need to confirm that AmiAuthGeneral.ACCOUNT_TYPE equals the old literal. Related literals in other fragments, "smsbroadcast" and "Full access", get the same treatment. A test should assert that the bundle each fragment hands to its listener carries AmiAuthGeneral.ACCOUNT_TYPE, and that both fragments yield the same value.